If decks.json cannot be read, because of a read error or a single malformed entry, the flashcard panel starts with no decks and then writes that empty list over the file, losing every saved deck for good. A failed load must never overwrite the file on disk.

Right now the loading code catches IOException or JSONException, clears decks, and moves on. The next call to saveDecks builds a JSONArray from whatever is in memory and writes it out. After a failed load that is an empty list, or only decks created since, so one corrupt entry or a transient read error turns into complete data loss. I want to keep the all-or-nothing parse, because partially recovering entries needs a lot more care. What I need is for saving to stand down after a failed load, so I'll record the failure in a private field, loadFailed, inside the catch and return early at the top of saveDecks.

This has a trade-off. Any decks the user creates in that session are not persisted. I accept that, because it keeps the file intact so it can be read again on the next start, or repaired by hand. The catch comment should now describe this behavior instead of the overwrite. A test should write a malformed decks file, construct the panel, call saveDecks, and assert that the file bytes are unchanged. It should also check that a clean load still saves normally.